The sign-in task checks the returned sign-in link against the service by calling an opaque helper, c2.m_2.S. The check should read plainly as "the link starts with the service followed by a slash", with a comment that says the same. That way readers can confirm its behaviour without chasing an unclear name.

In WorkRunner, the login branch builds a LoginStart from login, secret, code and url. It returns that object only if c2.m_2.S(url, service.concat("/")) is true. Otherwise it throws an IllegalArgumentException saying the sign-in link isn't on the service. The helper's name tells a reader nothing, and the comment above the check names it too, so the rule stays hidden. Other screens in the project are moving their string checks from similarly unclear helpers (c2.f_2.Z, TextUtils) to kotlin.text.StringsKt. I'll do the same here and call StringsKt.startsWith(url, service.concat("/"), false), passing false for ignoreCase so the match stays case-sensitive. I'll also update the comment and add the import.

I'm assuming c2.m_2.S was a case-sensitive prefix test. That still needs a check, because if it ignored case, passing false would change behaviour. The trailing slash matters: a host that only shares the service as a prefix, without the slash after it, is still rejected. A test should cover three cases. A url of service plus "/" plus a path returns the LoginStart. A url of just the service with no slash throws, and so does a url with different case. The thrown message should be "the sign-in link isn't on " followed by the service.